The ad-loading code in the main activity uses vague "primary" and "secondary" names for what are actually the banner and the interstitial. The fallback handlers, the pending flags and the load calls made at startup and after a successful mod install all read as if the two ad types were ranked, not different kinds. This makes it easy to wire a fallback to the wrong ad type. I want every name and comment in that code to say plainly which ad type it handles. Runtime behaviour should not change.

Right now the activity has two load methods, loadPrimaryAd and loadSecondaryAd. Each takes a network name and a placement id and switches on the name to build an adProvider. onBannerFailed calls loadPrimaryAd with the second banner network and placement, guarded by primaryAdPending. onInterstitialFailed does the same with loadSecondaryAd and secondaryAdPending. The startup try block requests the first interstitial through loadSecondaryAd and then the first banner through loadPrimaryAd. The install-success branch reloads the first interstitial, also through loadSecondaryAd. So "primary" always means banner and "secondary" always means interstitial. A reader only finds that out by tracing which catalog getter feeds each call.

The names don't match anything in the domain. The catalog already speaks in terms of banners and interstitials (getSecondBannerNetwork, getFirstInterstitialPlacementId). The callbacks are onBannerFailed and onInterstitialFailed. Only the activity's own members use the ranked vocabulary. My fix is to rename them to match the catalog and callback names: loadBanner, loadInterstitial, bannerPending and interstitialPending. I'm choosing a plain rename over merging the two load methods into one method with an ad-type parameter. Merging would change structure and could change which provider ends up in the shared adProvider field. That is more than the naming problem needs.

What has to change with it: the field declarations, both failure handlers, both method declarations, the startup try block and the install-success reload. The comments also mention the old names, so those need updating. That includes the Javadoc note that adProvider is shared with loadPrimaryAd. Both methods are protected, so a subclass or another class in the package could override or call them by the old names. I still need to search the project for loadPrimaryAd and loadSecondaryAd outside this file. Any hit would break the build or silently stop overriding. The flags are private, so they are self-contained.

Order and guards stay exactly as they are. Each handler still tries the second network only while its flag is true, and still clears the flag either way. Startup still requests the interstitial before the banner inside one try. The install branch still reloads only the first interstitial. I'm not touching the switch bodies, so network handling is unchanged too.

A test should pin down the mapping the new names promise. A first onBannerFailed should request the second banner network and placement. A second onBannerFailed should request nothing. The interstitial side should behave the same way with its own catalog values. The two flags should also be independent: a banner failure must not use up the interstitial's single fallback.